The MediaStoreUtils helpers have vague names like queryList, queryUri, queryFirst, queryGrouped, delete and save. Readers of the query and save builders can't tell what each one returns or does. Rename them to say what they return or do, without changing behaviour.

Right now MediaListQuery sends its terminal calls to MediaStoreUtils.queryList, queryUri, queryFirst and queryGrouped. The flag setup before each call stays as it is. Album art is turned off for audio lists (mediaType 2), the URI lookup clears withDuration, thumbnail and withAlbumArt, and the grouped path forces grouped to true. The names don't say that one returns file infos, one returns the first matching Uri, one returns a single file info, and one groups by bucket. I'm renaming the helpers to queryFileInfos, queryFirstUri, queryFirstFileInfo and queryGroupedByBucket. For the same reason, delete becomes deleteMatching in MediaQuery, and save becomes insertFile in MediaSaveBuilder.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because two names for the same helper would keep the ambiguity alive. The public builder methods keep their signatures, so outside callers are unaffected. The definitions in MediaStoreUtils have to be renamed in the same change, and I still need to search the project for any other callers of the old names. Existing query, delete and save tests should pass unchanged. A test could also check that the mediaType 2 path still turns withAlbumArt off before the call.